The Today tab and the home-screen widget each carry their own inline conversion of a timed task's UTC due moment into a local calendar date. If one copy drifts, the two views can disagree on which tasks count as today. They should share one definition.

Today, the widget's `todayTasks` filter and the Today tab in `MainScaffold` each parse `dueAtUtc` with `OffsetDateTime.parse`. Each shifts it into `ZoneId.systemDefault()`, takes the local date and stringifies it to compare with `today`. The expression is identical in both places, but nothing ties the two together. I'll lift it into one top-level `dueLocalDate(dueAtUtc: String)` next to `dueAtText` and call it with `let(::dueLocalDate)` from both filters.

I'm keeping the device zone here rather than the fixed UTC+8 that `dueAtText` uses for display. Today membership has to match how `today` itself is computed, and that is probably in local time. Switching zones would silently change which tasks appear, so that is out of scope. The widget then drops its `OffsetDateTime` and `ZoneId` imports. A test should pin a timestamp near local midnight under a set default zone and check that it lands on the expected date string.